The reading screen needs a ChapterView whose chapter-unlock and watch-ad count results reach chapter-specific callbacks. Today the view model sends these to the generic showResult and showCount. That makes it hard for a reader screen to tell chapter outcomes apart from other results, so unlock and counter updates can be handled wrongly.

Right now ComicReadViewModelImpl, when it creates its ChapterViewState, observes the unlockState and watchAdUnlockChapter StateLiveData with the lifecycle owner. It forwards each Bean to view?.showResult and view?.showCount. Those names are generic. The new ComicReadActivityV2 implements ChapterView and overrides showChapterCount(Bean<Integer>), so the view model has to call the chapter-named methods for that override to receive anything.

The fix is to route unlockState to showChapterResult and watchAdUnlockChapter to showChapterCount. The ChapterView interface probably needs these methods declared, and the old showResult and showCount probably need removing or renaming. Other implementers of ChapterView still need a look so they don't lose updates. The null-safe view? call stays as it is, so emissions after the view detaches are still dropped. A test should emit on each live data and check that only the matching chapter callback gets the same Bean.